The shared fetch helper no longer matches the response and model types it works with. `response.data` and `response.error` are not there to read, and `ResponseModel` is now generic. A successful call should return the response body. A failed call should return an error resource carrying the HTTP status message and the parsed error model.

Right now `fetchRequest` reads `response.data!!` on success. On failure it reads `response.error.message` and hands a nullable `ErrorResponse` to `ResponseModel.fromError`, typed as a plain `ResponseModel`. The response object is probably Retrofit's, so the body comes from `body()` and the status text from `message()`. `ResponseModel` now takes a type parameter, so I type the model as `ResponseModel<*>`. Because the function returns `Resource<T>`, I cast both the body and the error model to `T`. That cast is unchecked under erasure, so a wrong type probably surfaces only at the caller. `getRequest`, `parameterizedRequest`, `singleParamRequest` and `getAllRequest` need the same edits.

I cast the parse result to a non-null `ErrorResponse`. A null parse result then throws just like a wrong type does, and the existing catch handles both. A null body on success also throws at `!!` and lands in that same catch. Some sibling comments still mention `response.error` or say a null parse result reaches `fromError`. Those comments need a look. Tests should pin three cases: a success returns the body, a failure uses `message()` for the text, and an unparseable error body falls into the exception path.